KeyboardManager reads the text size, keyboard height and popup gap preferences with fallback values written as bare numbers. These defaults are duplicated and can drift from the defaults the settings side uses when the user has never changed a preference. That would give a fresh install a keyboard that differs from what the settings screen shows. The keyboard should pick up the same defaults the settings code defines, so there is one source of truth for each preference.

Today, when building the external info for a keyboard, KeyboardManager calls getInt on the default SharedPreferences with literal fallbacks. It uses 1 for pref_text_size, 0 for pref_keyboard_height and 1 for pref_popup_gap. Each result then indexes an array: TEXT_SIZE_OFFSETS, KEYBOARD_HEIGHT_OFFSET_ARRAY, and for the popup gap a computed index that the comment explains. The problem is that these literals restate knowledge the settings code owns. If the settings screen ever changes its default, the keyboard would silently fall back to the old value until the user saves a preference. I want the keyboard to reference the settings defaults directly. I plan to use SettingManager constants named DEFAULT_PREF_TEXT_SIZE, DEFAULT_PREF_KBD_HEIGHT and DEFAULT_PREF_POPUP_GAP. I still need to check that they exist in SettingManager, are static ints, and currently equal 1, 0 and 1.

I prefer that over defining local constants in KeyboardManager, because that would just move the duplication. Reading a default out of XML preferences would be heavier than needed here. Only the fallback argument changes; the keys and the array lookups stay as they are. One edge case is that every default must remain a valid index into its array, or the keyboard throws on a clean install. A test should clear preferences, build a keyboard, and check that the offsets match the ones produced with the SettingManager defaults.